When a user picks a gallery image as an app's icon in the edit screen, the crop step is unreliable. Many crop apps return no image data and expect to be told where to save, so the icon never changes. On devices without any crop app, picking an image does nothing at all. The picked or cropped image should always end up as the icon.

Right now the gallery result builds a "com.android.camera.action.CROP" intent with scale and PNG output, then starts it for request 16. It never says where the crop should write. If the crop app returns an empty Intent, which the test will simulate, there is nothing to read. Any exception, including the crop activity being missing, is swallowed silently. My fix is to give the crop a destination: tempIconPath, exposed through FileProvider under the package name plus ".fileprovider", passed as MediaStore.EXTRA_OUTPUT. Read and write grants alone may not reach the target, so I also set ClipData on the intent so they travel with it. Passing a raw file Uri instead would fail on newer Android versions.

In the catch block I fall back to loading the picked image straight from the gallery result's data, probably through loadIconFromUri. That covers a missing crop activity, and also getUriForFile throwing because the temp path isn't covered by the provider. Several things still need a look. The manifest provider and its paths must include tempIconPath's folder. The request-16 handler must read the icon from the temp file when the result carries no data. The test should write a 30-pixel PNG to EXTRA_OUTPUT, return an empty result, and check that the icon view's bitmap is 30 pixels wide.